Several Robolectric tests, including StartTest, BridgeTest and StartApp, each hand-write the same anonymous Callable to wait until the shadow web view reports a last loaded URL. Waiting for the first page load should be one shared call in the test helper, so the check lives in one place and tests read more simply.

Wait.until already polls a Callable<Boolean>: it sleeps 10 ms and idles the main looper between checks. StartTest.awaitLoad, BridgeTest's setup and StartApp each pass it a Callable that tests whether getLastLoadedUrl() is non-null on a ShadowWebView. I add a static helper to Wait that takes the ShadowWebView and wraps exactly that condition. I don't add a flag or timeout parameter. Every caller wants the same "any URL has loaded" check, and all timeout behaviour stays in until. The helper captures the shadow as a final parameter, which also works when callers pass a field such as BridgeTest's web.

Wait needs the ShadowWebView import. Each caller swaps its anonymous class for the new call, and StartApp drops its now-unused Callable import. StartTest and BridgeTest probably need the same cleanup, but I still need to check whether they use Callable elsewhere. Behaviour must not change, so the existing tests that read loginUrl and the registered JavaScript interfaces right after the wait already pin it down.